The static flag in MainActivity that tracks whether a headset AT exchange is in progress is called themeChanged, even though it has nothing to do with themes. Readers of the timeout and connection code get misled by it. It should have a name that says what it tracks. Unclear parameter names such as bl in HeadsetConnection should also become readable. Behaviour must not change.

HeadsetConnection sets MainActivity.themeChanged to true when the first command of an exchange arrives in handleResponse. At that point it also posts a ConnectTimeout on the main looper with a 12000 ms delay. A completed battery report clears the flag. ConnectTimeout acts only if the flag is still true: it sends "OK", clears the flag and disconnects. So the flag means "an exchange is open", and I'm renaming it exchangeOpen. I'm keeping the static boolean rather than moving the state into the connection object, because this is purely a rename and must not alter timing or reset semantics. Every reader and writer has to follow, including ConnectTimeout, HeadsetConnection, and the comments that describe the flag.

While I'm in HeadsetConnection, the bl parameters become connectOnStart in the constructor and crlf in write(), with the doc comment updated to match. I'm also fixing the hander typo in MainActivity. The string deviceAddress becomes deviceName, and any other uses of that field still need a look. BatteryReadingTest resets the flag in @Before and asserts it is false after the IPHONEACCEV line. Those references must switch to the new name so the test keeps pinning down the same behaviour.